Several CMCC ringtone screens misbehave in ways the tests do not catch. Four need fixing, and each fix should be pinned by a test.

1. When the tone lookup on the order screen is refused with a code other than "song not found", the screen stays stuck. It should show the network-error text so the user can retry.
2. A friend tapped in the friend list can be swapped for another friend if the list scrolls before the server replies.
3. A contact whose work email is stored before their mobile number is listed with the email.
4. The present screen crashes when it is opened without a tone id or without a source.

Separately, a service-number SMS with no real code after the colon must not fill the sign-in password.

In the order activity's prelisten reply handling, only a null response or RES_SONG_NOT_FOUND brings up the load overlay and the error text. Any other result code leaves the overlay unchanged, so a refusal such as an unknown subscriber shows neither details nor a retry. The fix is to always show mLoadLayout and mNetworkError and hide mLoadingBlock. Only the not-found case should swap in song_not_found and disable the text. The test needs a server that refuses every request. I start a JDK HttpServer on the loopback address, answer every path with an XML resCode of 999999, and point http.proxyPort at it. The app's HTTP probably goes through that proxy in the test setup. I wait for network_error to show, stop the server, and check that the text is network_error_tip and that present_layout is disabled. Then I restart RingServer, click retry, and expect info_block to appear. That proves the text really is a working retry.

The friend adapter's showMyCrbgDlg and its present path read the name and number from the TextViews in mCurView. The ListView may recycle that view for another row before the price reply arrives. Reading from mFriendsList at mCurPosition is the clean fix, because the data is stable and the view is not. To reproduce it, I add Amy plus thirty more contacts, wait for 31 rows, and click row 0. I then call setSelection(30) and force measure and layout so that recycled views rebind right away. When an activity starts, its name and number extras must be Amy and 13800000002.

The contact query matches data rows by RAW_CONTACT_ID and by TYPE equal to Phone.TYPE_MOBILE, with no MIMETYPE check. TYPE is a generic data column, so an email whose type number equals the mobile type matches too. Email.TYPE_WORK is such a value, and if that row comes first, its address is taken as the number. Adding a MIMETYPE = ? clause bound to Phone.CONTENT_ITEM_TYPE closes this. For the test, the contact helper must return the raw contact id so I can attach extra data rows. I change it from void to long. Then I create Fay with a null number, which probably makes the helper skip its own phone row. I insert the work email before the mobile 13900000005 and expect the row to read Fay and the mobile.

The present activity calls musicId.isEmpty() and imsi.isEmpty() directly, so a missing extra throws. TextUtils.isEmpty keeps the intended behaviour: no fetch, blank screen. mFrom.contains(":") has the same problem when "from" is absent, and a null check there makes it add nothing. The test removes musicId and expects an empty people_be_presented. It then marks the subscriber as opened and removes "from". It waits for present_price, clicks present_button, and expects the present_success toast.

The CMCC login test gets one more check. A service-number SMS with fewer than six characters after the colon holds no code. I clear the password field, broadcast "China Mobile music:Hello" from 10658803, idle the main looper, and assert that the field is still empty. This stays before the real code message so the later assertions are unaffected.

The test file needs new imports for Email, HttpServer, InetAddress and InetSocketAddress, and a friendsIntent helper that builds the friend-list intent with the CMCC IMSI, the tone and a "source_sub:1" source. The rows and texts helpers this relies on probably already exist in the test support code. That still needs a look.